The online theme grid builds its preview sheet with its own dismiss-and-notify callback, which duplicates what the preview sheet already does when the system recreates it. The grid should get the same apply behaviour (close the sheet, tell the keyboard) without keeping a separate copy.

Right now showPreview in _ThemeAdapter creates the sheet through ThemePreviewFragment.newInstance with a lambda. Because that lambda has to dismiss the sheet it belongs to, it needs a one-element array to hold the reference. On apply it dismisses the sheet and calls onUpdateTheme on MyApplication. The no-argument constructor of ThemePreviewFragment sets up a sheetClick that its comment says does the same thing: close the sheet and tell the keyboard. So there are two copies of the behaviour, and they can drift apart.

I'll have showPreview create the sheet with the plain constructor, set the "path" argument and show it as before. That lets me drop the array trick and the MyApplication import, and the grid then takes the same path the system uses on recreation. I'll also update the constructor's comment so it says the grid uses that path too. I still need to check whether newInstance has other callers before deciding whether it stays. A test should confirm that applying from the grid both dismisses the sheet and triggers the keyboard's theme update.